When a download link in the web view has no app installed to handle it, handing the URL off to another app throws and crashes the app. A missing handler should not bring the app down; the download is simply dropped instead.

Right now the download handling in ProgressWebView parses the URL with Uri.parse, builds an Intent with ACTION_VIEW, and calls getContext().startActivity(intent) directly. The comment already admits that startActivity throws if nothing resolves the intent. On a device with no browser or download handler for that scheme, the result is an ActivityNotFoundException escaping the listener and crashing the app. One alternative is to check resolveActivity against the PackageManager before starting. I prefer catching ActivityNotFoundException around startActivity: it covers exactly the failure startActivity reports, and it needs no extra lookup.

The catch only logs via printStackTrace. The user gets no feedback, so I update the comment to say plainly that the download is dropped. Other exceptions still propagate as before. The import for ActivityNotFoundException has to be added. A test should fire the download callback with a URL no activity resolves and check that no exception escapes. With a resolvable URL, the intent should still start as before.